The grid sizing helper in ItemSizeUtils is named as though it only computes thumbnail sizes, with computeThumbnailSize returning a ThumbnailSize that has thumbnailWidth and thumbnailHeight. It works out the width and height of any grid cell, though. We want its names to describe a general grid item size, so that other grids can use it without the thumbnail wording misleading readers. Cell sizing must not change.

Today the photo adapter keeps a lazily filled ItemSizeUtils.ThumbnailSize field. On the first bind, when the field is still null, it calls computeThumbnailSize with the gridView, the photo_gridview_horizontal_spacing dimension and the thumbnail's aspect ratio. It then subtracts the left and right padding of thumbnailLayout from thumbnailWidth and calls computeHeight again with the same aspect ratio. Later cells reuse that value when they pass width and height to setImageURIWithSize. The math is not specific to thumbnails: it sizes a cell from the grid's columns and spacing. So the helper in ItemSizeUtils is being renamed to ItemSize, computeGridItemSize, itemWidth and itemHeight.

I am doing a plain rename, not adding a second, general API next to the old one. Keeping both would leave two names for the same calculation. I will not change the adapter's own field name thumbnailSize either, because in this adapter it really is the thumbnail's size. The lazy null check, the padding subtraction and the order of the computeHeight call must stay exactly as they are, so the pixel results do not move. LocalVideoStickyGridAdapter uses the same helper and needs the same renames. Any other callers of ItemSizeUtils probably do too, and that still needs a search. A test should pin down that computeGridItemSize gives the same width and height that computeThumbnailSize gave for the same grid, spacing and aspect ratio, and that computeHeight still follows itemWidth after the padding is subtracted.